When an incoming call's caller name contains a dollar sign or backslash, the call request dialog fails to show properly: building the message can throw or garble the name. The dialog should display the caller's name exactly as given, whatever characters it contains.

The dialog builds its message by taking the call_request string and calling replaceFirst("caller", callerName). replaceFirst treats its second argument as a regex replacement string, so a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws an exception. A backslash before an ordinary character is dropped. Caller names come from remote users, so any of these characters can appear, and the call request then either crashes or shows the wrong name.

The smallest fix is to pass the name through Matcher.quoteReplacement, which escapes "$" and "\" so the name is inserted literally. I could switch to String.replace, which takes a literal replacement, but that replaces every "caller" occurrence rather than the first, which changes behaviour if the word appears more than once. A test should check that names like "A$1", "x\\", "$" and plain names show up verbatim. Other places that use replaceFirst with user names probably need the same treatment and still need a look.